The event batch test only covers the happy path: tracked events are flushed, sent in batches and the store ends up empty. Nothing checks what happens when the API refuses a batch because it rejects the client (401). Those events must not be lost. They should stay in the store, and the next flush should sign the client in anew and deliver them. We want this behaviour pinned down by a test alongside the existing one, and the class description should say it. Then a regression that drops refused events, or never recovers the session, shows up at once.

Right now IxleraEventBatchTest has one test. It tracks five product events, waits until they are stored, then builds a WorkerParameters with the "flush" action and runs EventWorker.doWork on a single-thread executor. While it waits, it idles the main looper, because the session flow hops through it. After that it asserts the result, the batch sizes, the skus, one sign-in and an empty store. All of the worker setup is inline, so a test that needs two flushes would have to copy that block twice.

So the first step is to move the worker plumbing into a private flush(context) helper that returns the ListenableWorker.Result. The parameter construction, the submit and the loop that idles the looper until a deadline all move into it unchanged. The helper also shuts the executor down once it has the result, which the inline version never did. With two flushes per test, and a fresh executor each time, I'd rather not leave threads behind. The existing test then calls flush and keeps its assertions exactly as they are. The comment about running off the main thread moves onto the helper's KDoc.

The new test needs a refusal the server will actually produce. My approach is to clear the store, track three events and wait for all three to be stored. Then I make one signed-in call, registerForPush run off the main thread, so the session holds a token. Finally I tell the test server to revoke that raw JWT through SdkComponents.getSessionManager().token. Signing in through the account repository, not through a flush, matters here: I need a token to exist before the flush so I can revoke it. That is also why the sign-in count at the end should be two, one from registerForPush and one from the recovery flush. This needs the RegisterForPushRequest import.

For the first flush I assert that the worker still reports success, that the server accepted no batches, and that all three events are still in the store. I deliberately check only that batches is empty, not how many were attempted. With three events and the batch size the first test implies, there could be one or two requests. Whether the worker stops after the first refusal or tries each batch, the outcome I care about is the same: nothing accepted, nothing deleted. That depends on the test server recording only accepted batches. The zero-batch assertion relies on that, so it is worth a quick look at how revoke and batches interact there.

The second flush is the recovery. By then the 401 should have ended the session and cleared the token, so the flow signs the client in anew. I assert that the server holds exactly three events, that signIns reached two, and that the store is empty. I check the event count instead of the batch shape, because the first test already pins batching. What this test adds is that nothing was duplicated or dropped across the refusal.

Last, I update the class KDoc to say that a refused batch stays stored and goes out with the next flush. That way the documented contract matches the two tests. The session test is gaining its own cases for lapsed and nearly expired tokens, so the expiry side does not need to be repeated here. This test stays focused on the 401 path as it affects stored events.